Putting an AuditEventInput into a HashSet or HashMap, or comparing two different instances of it, crashes at once with a NullPointerException. Today equals only works when an instance is compared with itself or with some other type. hashCode only works once a hash has already been stored. This makes the class unusable as a collection key and breaks any dedup or test assertion that compares two audit inputs. Equality and hashing should follow the values of all the input's fields, and the hash should be computed only once per instance.

Right now equals returns true for the same reference and false for non-AuditEventInput objects. For any other AuditEventInput it executes `throw null`, so two distinct instances can never be compared. hashCode checks hashCodeComputed, and if it is false it also throws null. Nothing in this class sets hashCodeComputed, so the cached hashCodeValue is effectively never reached. The cause is simply that neither method has a real implementation.

I'm going to make equals compare all sixteen fields pairwise: eventSummary, eventType, storeId, title, subjectType, eventReason, subjectId, groupKey, tid, subjectVersion, auditMetaModel, by, eventTime, details, userType and serviceId. I'll call .equals directly on each one. This assumes the fields are non-null, which is probably enforced by the constructor or builder. I still need to check that, because a nullable field would throw here too. If one turns out to be nullable, I'd switch to a null-tolerant comparison. For hashCode, the existing hashCodeComputed/hashCodeValue pair already suggests memoization, so I'll keep it. I'll fold the same sixteen fields in the same order, multiplying by 1000003 and XORing each field's hash, then store the value and set the flag. Recomputation races are harmless because the result is deterministic. I'm keeping the field set identical between equals and hashCode so the contract holds.

Tests should check that two instances built with identical values are equal and have equal hashes, and that changing any single field breaks equality. They should also check that hashCode returns the same value on repeated calls, and that equals against null or another type returns false. If a field type like details or auditMetaModel lacks value-based equals, equality would silently fall back to identity, so that needs a look.